On the pay-at-shop screen, choosing a different coupon after typing an amount shows the wrong total. Entering 120 and picking a 20 yuan coupon in place of the welcome voucher should show 100.0元. The total should be the entered amount minus the chosen coupon.

In the coupon-result handling of FacePayActivity, the code parses the typed amount into exprice and parses mEntity.data.price into oPrice. It then sets totalPrice to exprice plus oPrice, minus ocouponPrice, and only afterwards stores cdPrice into ocouponPrice. This causes two errors. The entered amount and the entity price are added together, and the subtraction uses the coupon that was active before the pick rather than the one just chosen. On top of that, Double.valueOf throws if mEntity.data.price is empty.

I will compute the total from a single base and subtract cdPrice. The base is exprice when dexprice is not empty, and otherwise oPrice, which becomes 0.0 when the price string is empty. I considered tracking the old coupon and adjusting the previous total, but that is what goes wrong now, so recomputing from scratch is more robust. The assignment of ocouponPrice after the calculation can stay. A test should open the activity for an item, type 120, return coupon_price 20 from the coupon list, and expect 100.0元 in facepay_total_pricetv.